The first-run walkthrough test only checks which page titles and subtitles get shown. It never checks that they are readable. Text can end up unreadable against the picture behind it. The test should fail whenever a visible page's title or subtitle does not reach 4.5:1 contrast against that background.

Right now, for each child of `pages` that is shown and has a non-zero width, the test collects the text of `titleTextView` and `text2` into `shown` and then compares titles. A colour or background change can make a page illegible and the test still passes. So, inside that same visible-page branch, I look up the page's `layout` view. I take its background as a `BitmapDrawable` and sample the pixel at (0, 0) as the backdrop colour. This assumes the background really is a bitmap, so the cast will fail loudly if that changes.

I check each of the two TextViews. Its current text colour can be translucent, so I first composite it over the backdrop with `ColorUtils.compositeColors`. Then I require `calculateContrast` to be at least 4.5. The assertion message prints both colours in hex so a failure is easy to read. One pixel will probably not represent a busy image, but it gives a stable, deterministic check.